The FCM receiving service no longer fits the rest of the push code. It still routes logging, JSON list typing, background launching and message handling through small wrapper helpers. It also calls the news repository, the IO scope and the NewsArticle image field by names the surrounding code no longer uses. The service should work against the current app.core and news model APIs. It should log through the project's normal logger and keep its behaviour: incoming data messages are parsed and synced off the callback thread, and push articles keep their id, title and image.

Right now FcmService leans on several thin helpers. Its lock comes from NewsDetailOpener.createLock(). Logging in onMessageReceived goes through AdHelper.log. The Gson list type for the "list" payload comes from FcmNewsBeanListType. The handling is started by CoroutineLauncher.launch with AnalyticsProvider.getIoScope() and an FcmMessageHandler object wrapping the message and the service. The sync call uses AnalyticsProvider.getNewsRepository().remoteSource. Each FcmNewsBean is mapped into a NewsArticle through an image parameter.

The surrounding push code is moving to plain library calls. PushInitializer and ResidentNotifier now log with Timber and create their own kotlinx Mutex. ResidentNotifier drops helpers like resString() and PushHelper for direct calls. The wrapper layer this service uses is going away with them, so the service has to be expressed directly too. The names I will move to are AnalyticsProvider.newsRepository(), remoteDataSource, appScope() and the NewsArticle field imageUrl. I still need to confirm each of these against their declarations before relying on them.

For the lock I'll create a Mutex in place. It is no longer private, matching how ResidentNotifier exposes its field; the name "scope" for a Mutex is unclear, but I'll keep it rather than rename in this pass. For the list type, an inline TypeToken<List<FcmNewsBean>> gives Gson the same generic type as the helper class did. For dispatch, I'll launch on appScope() with Dispatchers.IO and call a top-level handleFcmMessage(message, service) from app.core instead of the runnable-style handler object. Inside the launch lambda, `this` is the CoroutineScope, so I have to pass this@FcmService explicitly. Keeping the work on IO preserves the current contract: onMessageReceived returns without waiting for parsing or syncing. The log text stays as it is, now passed to Timber.d.

The parsing branches don't change. An empty "list" string still raises an error, a non-empty string goes through Gson, and only id, title and image are carried into each NewsArticle; only the constructor argument name changes. I need to check that handleFcmMessage exists in app.core with that signature. I also need to find any other callers of FcmNewsBeanListType, FcmMessageHandler or the old repository accessors before those disappear, since other files are changing alongside this one.

A test should pin down three things. First, a JSON array in the "list" field turns into NewsArticle objects whose imageUrl equals the bean's image. Second, an empty "list" string still produces the error rather than an empty list. Third, onMessageReceived hands the message to the handler on the app scope without blocking the caller. That last one is easiest to check by injecting a test dispatcher or by checking that handleFcmMessage is invoked with the same RemoteMessage and service.